In the gallery screen's options menu, the share item setup is cluttered: the item has an unclear variable name, and the code checks it for null twice and sets its show-as-action mode twice. The menu should behave the same, but the code should be readable and free of redundant steps.

In onCreateOptionsMenu, when Photogallery_1592204241_3009278c5e_ShareEnabled is true, the code adds a menu item with R.id.share and R.string.options_menu_share and stores it in share09. It then checks share09 for null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that check it tests share09 for null a second time, calls setShowAsAction again with the same value, and finally sets ic_share_black_24dp as the icon. The second check and the repeated call do nothing new. I will rename the variable to shareItem and keep one null guard that sets the action mode and the icon. The end result is the same: the item always shows as an action and has the share icon.

I am keeping the null guard rather than dropping it like the sibling content activity does, because menu.add should never return null but the check costs nothing. A test should confirm that with sharing enabled the share item exists, has the share icon, and is shown as an always-visible action, and that it is absent when sharing is disabled.